The test helper that starts an activity hands back only the activity instance. Tests cannot reach the Robolectric controller behind it, so they cannot pause, stop or destroy the screen to check what happens after the user leaves it. Tests need that lifecycle control, and existing callers should keep working unchanged.

Today `start` clears the FileProvider cache through `freshProviderRoots`. It then builds the activity with `Robolectric.buildActivity`, calls `setup()`, and takes `.get()` right away, so only the `T` instance comes back. New tests want to cover leaving a screen partway through, for example leaving before a download confirmation. For that they need the `ActivityController` so they can drive pause, stop or destroy. Changing `start`'s return type would break every caller that expects the activity. So I'm adding `launch`, which does the same provider reset, setup and `idle()` but returns the controller. `start` becomes a thin wrapper that calls `launch(...).get()`. Behaviour stays the same for existing tests, and there is one code path.

I need to import `ActivityController`. The idle after setup has to stay inside `launch` so both entry points settle the looper the same way. A test that uses `launch` should check that tearing the activity down mid-operation, such as an open progress dialog, causes no crash or stale callback. That probably needs a look at the activity code itself.